The recording notification code is hard to follow because its local names don't match what they hold. The open-app PendingIntent is called a "measurement notification" intent, the Start and Stop broadcast intents are named "measurementContent" and "noti_cancel", and the channel helper's parameter is misspelled "chanelId". Anyone working on the notification's Start/Stop buttons has to trace each variable to learn what it does. I'd like these names to say plainly what each intent is for, with no change to how the notification looks or behaves, as part of a wider naming cleanup across the recorder code.

Today the notification-building method creates an activity PendingIntent that opens MainActivity and sets it as the content intent. It builds two Intents aimed at RecordingBroadcastReceiver, one carrying startAction and one carrying stopAction, and wraps each in a broadcast PendingIntent. All three use request code 111000 with FLAG_CANCEL_CURRENT | FLAG_UPDATE_CURRENT. When shouldStart is true, the Start action gets a null PendingIntent and Stop gets the stop intent. Otherwise Start gets the start intent and Stop gets the stop intent. The secondary notification builds its own open-app activity intent with request code 222000. The code works, but the names look like they were carried over from an unrelated "measurement" feature: measurementNotificationpendingIntent, measurementContent, measurementContentpendingIntent, noti_cancel and measurementCancel. The channel helper also takes a parameter spelled chanelId.

The problem is only readability. The existing comments already explain the start/stop behaviour in terms of start and stop, while the variables talk about measurement and cancel. A reader has to hold a mental mapping to see that measurementCancel is really the Stop button's broadcast. I want each name to match the role that is visible where it is used.

I'll pair the names by role: openAppPendingIntent for the content intent, startIntent with startPendingIntent, and stopIntent with stopPendingIntent. The start/stop symmetry should make the shouldStart branch read at a glance. I'll use the same openAppPendingIntent name in the secondary notification method, since it plays the same role there. Both are locals in separate methods, so reusing the name is fine. For the channel helper, id is enough. The method name already says it is a channel, and this also removes the misspelling. I considered a bigger cleanup, such as pulling the PendingIntent creation into a helper or changing the request codes. That would change behaviour or at least the shape of the code, and I want this to be a pure rename that is easy to review. It matches the renames happening elsewhere in the sweep, such as recorderIntent, permissionIntent and accelerometer.

The edge cases come from Java scoping. Renaming a private method's parameter doesn't affect callers, because arguments are passed by position. The locals stay inside their methods. I still need to check that no field in the class is already named id, startIntent, stopIntent or similar, because a new local could shadow it. I also need to catch every use of each old name. A missed reference would fail to compile rather than misbehave quietly, which makes the rename fairly low-risk. The string constants, request codes, flags, actions, drawables and string resources all stay exactly as they are.

Nothing outside this class should need to change, since none of these names are visible outside it. The other renames in the sweep (RecordedFragment fields, the MediaUtils hide/unhide locals, the service intents) are separate edits. They should be checked the same way for compile errors and shadowing.

A test should pin the behaviour this change must not touch. With shouldStart true, the notification has two actions, Start with a null intent and Stop with a broadcast carrying stopAction. With shouldStart false, Start carries startAction and Stop carries stopAction. The content intent opens MainActivity, and the secondary notification's content intent opens MainActivity with selected_tab 0. Comparing these before and after the rename is enough to show nothing shifted.